The sheet's RecyclerView is exposed on the map layout binding as primaryRecyclerView, and that name says nothing about what the view is for. It should go by a name that says it is the sheet's list, so the sheet layout code is easier to read and keep up. Behavior must stay the same.

SheetLayoutListener reaches the list through binding.primaryRecyclerView in three places. In the kind 0 branch it uses the list's parent to compute the expanded fraction, and it calls requestLayout only when that fraction differs from sheetBehavior.G. In the other branch it reads holder 0 as an EpoxyViewHolder to drive the offset. MapSheetController refers to the same view in many places: sheetView, the overlap check, peek height setup, insets, tearDown and overscroll. Once the binding field is renamed to sheetRecyclerView, every one of these references has to follow. A type-alias or wrapper property would leave two names for one view, so a plain rename is cleaner.

The binding field name probably comes from the view id in the layout XML, so that id needs to change in the same step. Any other layouts, binding users or tests that still mention primaryRecyclerView need a look too. Nothing in the logic changes. The fraction comparison, the 1 px overlap slack and the holder-0 check all stay as they are. A build is the main test, plus a quick check that the sheet still expands, collapses and reports insets.